The mode-row pick used by the alert mode dropdown dialog lives inside DispatchingTask's big switch, which stays out of the shared code. The dropdown is moving into the shared components, so the pick handling must be reachable there too, with unchanged behaviour.

Today case 0 of DispatchingTask's switch casts selector to Callback2, first to AlertMode and second to MutableState. It calls onResult with the selection, then sets the picker state to false, and the order matters: the picker closes only after the callback has the selection. The dropdown in AlarmEditorComponents is moving into AlarmEditorComponentsCommon, and its rows are moving to the shared lambda variant. So this case has to live in a shared class too, because DispatchingTask itself stays excluded.

I'll move the body unchanged into a small shared class that keeps the same selector/first/second fields and a caseIndex. Any other index throws. DispatchingTask's case 0 then just delegates to it, so callers need no change. That beats copying the logic twice. A test should pin down that onResult is called before the state turns false and that Unit is returned.